Several names in the YunXin IM message module mislead the reader. The recent-contact observer is called messageObserver, even though a separate message observer already exists. A parameter named sessionId actually holds a JSON string. Another parameter named messageId is really an opaque extra value passed to the SDK. Locals named add and thenToDb carry the "notify" and "asc" flags, and failure codes arrive as a bare i. I want every name to describe the value it holds, with no change in behaviour, so the next person doesn't misread the code. The same cleanup is wanted for similar names in the sibling modules.

The message module registers three observers in its event-callback setup and detaches the same three in removeEventCallback. It clears mEventCallback only after that. Two of the three follow the m-prefix convention: mMessageObserver and mStatusObserver. The third, the recent-contact observer, is a bare messageObserver. Its onEvent also names its List<RecentContact> argument messages and the loop variable message. Next to mMessageObserver this suggests a second incoming-message listener, when it actually listens for recent-contact updates. I'm renaming it mRecentContactObserver and its internals recentContacts and recentContact. The field is referenced in the register and unregister calls, so both call sites have to change together. Otherwise the class won't compile, or worse, a stale reference would register one object and unregister another.

The JS-facing methods have worse problems, because their parameter names contradict their own comments. sendMessageReceipt's first parameter is called sessionId, but the body parses it with JSONObject.parseObject and reads both "sessionId" and "messageId" out of it. It also never uses its second parameter. I'm renaming the first one receiptJson. deleteMsgSelf looks up the message by uuid and hands the second argument, named messageId, straight to the SDK as an opaque value. Calling that ext matches what the comment already says. Renaming parameters of @JSMethod methods is safe here. Weex dispatches JS calls to these methods by position, not by Java parameter name, so the JS-side contract is unchanged as long as order and types stay the same. I'm deliberately not fixing the unused second parameter of sendMessageReceipt. Dropping it would change the arity the JS side calls with, and that's a behavioural change outside this task.

The locals are simpler. In saveMessageToLocal and saveMessageToLocalEx, the boolean read from "notify" is stored in add, so I'm renaming it notify. In the query method, the value read from "asc" with a default of true sits in thenToDb, which doesn't describe it at all. I'm calling it asc, matching the JSON key it comes from. The failure override onFailed(int i) becomes onFailed(int code). The comment about failure and exception both returning an empty array stays as it is.

The sibling modules get the same treatment where it's cheap. In the SDK and session modules, onFailed(int i) becomes code, along with the place where it's passed to CallbackUtil.onCallback. In the AV-chat module, onDeviceEvent(int i, String s) becomes code and desc, and the trailing int of onJoinedChannel becomes elapsed. The player activity's aff local is really the external Pictures directory path, so it becomes picturesPath. I could rename more, but I'm keeping to names that actively mislead, so the review stays easy to check.

The edge cases are all about not altering behaviour. Each rename has to cover every use inside its scope. A half-renamed local in queryMessageListEx or saveMessageToLocalEx would fail to compile, which is at least loud. The observer field is the one place where an inconsistent rename could still compile if another field shared the old name. So I'll check that no other messageObserver exists in the class afterwards.

For tests, nothing new is strictly needed, since this is a pure rename. Still, a test worth pinning down is that observeRecentContact is called with the same observer instance for register and for unregister. Beyond that, existing JS calls to sendMessageReceipt and deleteMsgSelf, with positional arguments, should keep producing the same SDK calls.